The application class still takes the old metadata wrapper type when the rent or settings data changes. The REST model has moved to an app-settings model, so this handler needs to accept that model. Otherwise it no longer fits the rest of the code.

Right now onRentChanged takes a MetaDataWrapper. It passes the whole object to storage.saveMetaData and passes data.switchScooterReasons to storage.saveChoices. The REST model that carries this data is now probably AppSettings in com.zendatia.mobile.android.common.rest.model. So I change the parameter type and the import to match, and keep the method body as it is. Adding an overload or an adapter that converts between the two types would keep a type around that the rest of the model is moving away from. A plain rename of the type is simpler, as long as AppSettings still exposes switchScooterReasons.

Other code needs a look. StorageManager.saveMetaData probably still declares MetaDataWrapper as its parameter and must take AppSettings. Every caller of onRentChanged, such as the REST callbacks in RestClient or RestClient2, needs to pass the new type. Any code that reads saved metadata back may also need updating. A test should check that calling onRentChanged with an AppSettings saves that object through storage and saves its switchScooterReasons as the choices.